Changing the login password from the settings screen does not work for a signed-in user, because the password-change requests do not carry that user's session token. Enterprise users (by SMS code) and bank staff (by old password) both need this flow to succeed against their current session.

Today `NetUtil.getHeaderMap` builds its "User-Token" header from the `autoLoginInfo` SharedPreferences. That store probably is not where the login screens keep the session token; they appear to write it to `SecurePreferences`. So a request built with `getHeaderMap` can go out with an empty token after a normal login, and the server rejects the SMS-code or old-password change. I won't change `getHeaderMap` itself, because other callers may rely on its current source, and I don't want to change their behaviour. Instead I'll add a sibling `getAuthHeaders(Context)` that reads "User-Token" from `SecurePreferences.getInstance()`. It uses the same key, and like the existing method it falls back to an empty string when nothing is stored.

The change-password screen's code request, confirm request and old-password check then need to switch to the new helper. The settings entry `tv_login_pwd` also has to open `CommonChangePwdActivity`. A test should cover an enterprise user. It should check the mismatched-password error, the wrong-code error, the successful finish leading to `CommonChangePwdActivity`'s success screen, and a fresh login with the new password. It should also cover bank staff (renhang01), where a wrong old password gives `old_pwd_error`.